The schedule feed repository no longer builds against the updated shared feed library, which the rest of the app is also being moved to. The library changed how dynamic URL parameters are applied and renamed the feed configuration arguments for the refresh interval and the data source. The repository needs to follow those API changes. Its LiveData types should also say plainly which values are never null. Behaviour must stay the same: hourly refresh, disk-then-network loading, and the raw URL as a fallback when it cannot be parsed.

Today the repository builds the schedule URL by passing `URL(url)` to a top-level `applyDynamicParameters`. If that throws `MalformedURLException`, it logs a warning and keeps the raw configured URL. It then creates a `ScheduleFeed` with a `FeedConfig` named-argument call: `refreshInterval = 3600000L`, `LoadingStrategy.DISK_THEN_NETWORK`, and `loader = HttpFeed(scheduleRequest)`. The library now offers dynamic parameter handling as an extension on `URL`, and `FeedConfig` expects `updateIntervalMs` and `provider`. The old call sites therefore fail to compile. I'll switch to `URL(url).applyDynamicParameters()` and rename the two arguments. The interval value, the loading strategy, the try/catch and the warning message stay as they are, so runtime behaviour does not move.

While I'm here, I'll tighten the LiveData declarations. `dayToEpisodesMap`, `catchup`, `currentEpisode`, `currentEpisodeProgress` and `comingUpEpisodes` carry nullable type arguments. Nothing in their meaning calls for an explicit null, and `LiveData.value` is nullable anyway before the first emission. I'll make those type arguments non-null. `seriesToCatchupMap` keeps its nullable argument. `getCatchupForSeries` still needs its safe call and the `listOf()` fallback, because `value` can still be absent.

The risk is any place that posts or sets null on one of the tightened fields. That now fails to compile and has to be rewritten to clear state some other way. Observers typed against the nullable element type probably need adjusting too. I still need to check every writer and observer of these fields across the project.

Tests should cover three things. The built feed config keeps the one-hour interval and disk-then-network strategy. A malformed configured URL still falls back to the raw string without throwing. `getCatchupForSeries` returns an empty list for an unknown series or when the map is unset.